The home screen no longer reaches the scratch-card tab. The bottom bar has one tab fewer than the code assumes, so checks that expect the full set never match. The scratch fragment is not created at startup, the app opens on the task tab, and the region event re-adds the scratch tab even when it is already there. The scratch tab should appear once, when the user's area allows it, and the app should open on it.

MainActivity decides whether the scratch feature is present by counting tabs in homeTab. At startup it creates ScratchHomeFragment only when getTabCount() is 5, and switchTab picks TAB_SCRATCH on the same test, falling back to TAB_TASK otherwise. onUserArea adds the scratch tab when the count is below 5, unless the channel is hidden. The base tab set is now one smaller, probably because a tab was dropped from the layout or setup code, so the full set with scratch is 4. With 5 hard-coded, startup never builds the scratch fragment, the app never opens on scratch, and onUserArea treats a bar that already has scratch as lacking it. I'll change all three checks to 4 and keep the tab-count approach rather than adding a separate flag.

onUserArea is also sticky, so a UserAreaEvent posted earlier is replayed when the activity registers, and again on every re-registration. That can add the tab a second time. I'll drop sticky so the handler runs only on events posted while registered. Whoever posts UserAreaEvent still needs a look, in case it fires before MainActivity registers and depends on the replay. A test should check that exactly one scratch tab exists after startup plus one event, and that hidden channels stay on the task tab.